The individuation base fragment no longer builds against the current project. Its cached-data loading chain calls Observable and Subscriber methods through short, unclear names that are not part of the RxJava API. Its read-tracking import and call still use the old DAO package and method name. Its carousel click override no longer matches the listener interface it implements. The fragment should compile again and behave as it did before. The cached entity should load off the main thread, with the loading indicator shown first and the result handed back on the main thread. Banner taps and image-item taps should open news detail and mark items as read.

Right now the fragment builds an Observable that emits loadCachedEntity() once and never completes. It then chains calls with names like d, D, q, g and A, and passes Schedulers.c(). What these names are meant to be is unclear, but they don't resolve against RxJava's Observable or Schedulers. The other members are stale too. The image-click branch imports ReadedItemDao from app.db and calls markAsRead. The banner callback is declared as onSingleTouch. Neither matches what the rest of the codebase now uses, which is app.dao.ReadedItemDao with markReaded, and onIndexChanged for the slide listener. So the class can't compile, even though its intent is clear.

I want to restore the standard RxJava 1 chain rather than restructure the load. That chain is create, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe, subscribeOn(mainThread), subscribe. The two subscribeOn calls look redundant, but they aren't. The one nearest the source decides where loadCachedEntity runs, which is io. The later one makes the doOnSubscribe action run on the main thread, where loadingView.showLoading() needs to be. Dropping either one would move disk work onto the UI thread or touch views off it. The source only calls onNext, so onCompleted still never fires and onNext has to do all the work. A null entity must still reach onDataLoaded.

The other callers of ReadedItemDao and the slide-click interface need the same rename, and several other classes are being updated the same way. A test should pin down three things. First, the cached entity, or null, reaches onDataLoaded on the main thread after showLoading. Second, a banner tap opens detail at the tapped index. Third, an image-item tap marks that item read before opening detail.